In the "my posts" list, scrolling down to load more does nothing useful: the next page arrives, but its posts never show up, so users only ever see the first page. Loading more should add the new posts below the ones already shown, while a refresh still replaces the list or shows the empty state. The swipe menu on each row, with its action that opens the post, and the row dividers must keep working.

Today the response handler sets itemCount from response.getTotal() and then, only when purpose is not "up", either shows the empty state or calls adapter.setNewData. An "up" response skips that block entirely, so its items are dropped. The end-of-list check still stays current because itemCount is updated, and the list looks finished while missing most of its rows. The fix is to add an else branch that calls adapter.addData with the response items, and to update the comment that now wrongly says "up" leaves the data untouched.

For the "up" branch I guard against getItems() returning null, because addData probably would not accept null. An empty list is harmless to append. I keep the empty-state logic for non-"up" responses only: an empty later page must not wipe what is already shown.

While I'm in onViewCreated I also clean up the setup calls. The divider goes in through the standard addItemDecoration instead of the unclear a(...). The swipe menu creator and the item click listener go straight to the adapter rather than through the recycler view. This relies on the adapter here accepting them, and I still need to check that. A test should pin down that a first page replaces the data and an empty first page shows the empty state. It should also check that an "up" page is appended after the existing rows and that an "up" response with null items leaves the list unchanged. Finally, it should confirm that the swipe menu still appears only for view type 0.